The turntable screen's prize-winner list can keep its loading spinner visible forever when there are too few entries to fill a page. Separately, the ad listener registered there is not removed on one of its error paths. The spinner should always disappear once loading finishes, and the listener should never outlive its load.

When the winner board loads, the callback slices `boardList` into groups of four. Each group gets a `PrizeAdapter` and a view added to `vfPrize`. The call that hides `R.id.prize_list_progress` sits inside that loop body, so it only runs if the loop runs at least once. If the list is empty, or probably if it is shorter than one page, the spinner never goes away. I'll move the hide call after the loop so it runs once regardless of how many pages are built. A test should load an empty board and check that the progress view is GONE. It should also check that a multi-page board still renders all its pages.

In the ad listener, `PriceCoursePremature` already calls `updateRotationBtnStatus()` and unregisters itself through `JalviTec_2.CalreTia(this)`. Its comment wrongly says the listener stays registered on failure. `IoAcceptSimplified` carries an errCode and errMessage, but its purpose is unclear. Right now it does nothing, so the listener probably lingers when that path fires. I'll have it unregister too and correct the comment. The button status then still relies on the 5 s check. I should look at whether unregistering twice through `CalreTia` is harmless in case both callbacks fire.